The search box listener for the nearby-shops list is hard to read and risky to edit. It calls static helpers on WeShopAroundView named a, b, c, i, j, k and n, and some of these names are overloaded, so a(v, String) and a(v, int) do unrelated things. The comments also have to refer to fields by these letters. The helpers should have names that say what they read or set, so that the search, scroll, text-watch and district listeners can be understood and changed safely. Runtime behaviour must stay exactly the same.

When an editor action fires on the search box, the listener first checks whether the input method is active. If it is, it hides the soft keyboard. If the box is empty, it also restores hint 0x7f070206 and makes the view from c visible. In that branch it then hides the cursor. After the branch, it always stores the box text through a(v, String). If j returns a non-empty keyword, it sets the page to 1 through b(v, int), clears the list from k, calls notifyDataSetChanged on n, and starts a thread on the runnable from i. Nothing in that flow is wrong. The problem is that every step goes through letter-named accessors whose meaning depends on argument types, and the comment has to say "an emptied k".

I am renaming the accessors on WeShopAroundView to getSearchEdit, getHintView, setKeyword, getKeyword, setPage, getShops, getAdapter and getLoadRunnable, and so on. I keep them as static accessors rather than opening up the fields or moving the reload logic into the view. A straight rename keeps every call identical in order and effect, and the listeners keep their current shape. Because the view has two boolean setters for loading, a and b, I keep only one, setLoading. I need to check that no remaining caller uses the old a(v, boolean).

The same renames have to land in ShopListScrollListener, SearchTextWatcher and DistrictItemClickListener, and their comments need updating. Any other callers of the old names still need a look. A test should fix the current behaviour. An empty query stores an empty keyword and triggers no reload. A non-empty query resets the page to 1, clears the shops, notifies the adapter and starts one load.